ViewCompositionHolder stores its lifecycle reference as an opaque `v_2` type and unregisters itself through an unclear `f` call. It should hold an AndroidX `Lifecycle` and detach with the standard observer-removal API. That makes dispose readable and type-checked against the real lifecycle contract.

Today the holder keeps a `lifecycleOwner` field typed as `v_2` from androidx.lifecycle. On dispose, if not already disposed, it marks itself disposed, clears view tag 2131363443, and, when the field is non-null, calls `f(this)` on it. Then it always calls `delegate.a()`. The class already implements LifecycleEventObserver and imports Lifecycle, so the field is probably a Lifecycle in practice. The odd type and the unclear method name hide that. I'll retype the field to `Lifecycle` and call `removeObserver(this)`, then drop the `v_2` import. The null check and the order of the dispose steps stay the same.

Other code that assigns `lifecycleOwner` or registers the observer probably uses `v_2` too. Those places need a look so they pass a real `Lifecycle` and add the observer with the matching API. A test should check three things: after dispose the holder gets no more lifecycle events, dispose with a null lifecycle does not throw, and disposing twice removes the observer only once.